The person page's detail list no longer fits the code around it. The shared adapter helpers and the person model it depends on now live in different packages. The colour scheme is now exposed as a plain value rather than something the adapter has to call for. As a result, the person page adapter does not build against the rest of the feature. I want it brought back in line so every card on the person page still binds with the current colours. Nothing the user sees should change, and the new holder tests should be able to run.

Today the adapter imports its list helper from `ic.AdapterListUtils` and the person model from `sc.PersonModel`. In `onBindViewHolder` it branches on the item type and calls `coloring()` once per case. Each case casts the holder and passes either the item itself or, for wrapper items, `item.wrapped`. Examples are `MeetingCardWrapper`, `BookedMeetingCardWrapper`, `ExhibitorCard`, `CommonConnectionsSection`, `ProgramCardWrapper` and `CustomFieldSectionItem`. The existing comment explains why: those holders bind the wrapped model, not the `PersonCard`. `TrailingSection` is the odd one out. Its `ShimmerSectionViewHolder` receives only the colouring.

The need comes from the surrounding code moving. The adapter helpers now sit under `adapter`, and the holders such as `DetailSectionViewHolder` now extend `adapter.BaseViewHolder`. Their `bind(item, coloring: Coloring)` takes a `theme.Coloring` value. The person model is now `app.people.model.PersonModel`. The colouring the adapter hands out is probably now a property on the adapter or its base rather than a function. That needs a look when I compile, because I am inferring it from the holders taking a plain `Coloring`.

I considered keeping a small `coloring()` function that just returns the property, so the bind calls stay untouched. That would leave two ways to reach the same value and hide the real shape of the API, so I'll drop the call parentheses in every branch instead. It is mechanical and the same for every case. It also keeps `onBindViewHolder` reading one value consistently.

The imports change only where the packages moved. `ic.ShimmerSectionViewHolder` and the `qe`/`le` binding imports stay as they are. The `when` branches, their casts and the choice between `item` and `item.wrapped` must not shift at all. Swapping one of those by accident would bind the wrong model and fail with a cast error at runtime rather than at compile time. I also need to check that every holder this adapter uses now takes a `Coloring` value in `bind`, not just the ones I know were updated. One missed holder would stop the build. Other call sites that still use `sc.PersonModel` or the old helper package probably need the same import fix.

For tests, the holder-level checks matter most. Each holder should be inflated with its binding, given a fixed `Coloring`, and bound with a concrete item. The test should then assert what text and visibility it shows and which callback fires on each click. One case is a connection request showing its title and reporting accept and decline with its request id. Another is the detail section hiding the business card button when there is no card URL and hiding the edit buttons when the section is not editable. An adapter-level test would also help. It should feed one item of each type and confirm each lands in the expected holder type, which catches any slip in the casts or the wrapped-versus-item choice.